ActionDispatcher implements an opaque fragment-result interface, x_2, through a method called j whose bundle and key arrive in reversed order. This makes fragment-result handling hard to read and check. It should implement AndroidX's FragmentResultListener directly, with the standard callback and argument order.

Right now ActionDispatcher lists androidx.fragment.app.x_2 among its interfaces and overrides j(p1: Bundle, p2: String). The bundle comes first there, while the real FragmentResultListener callback, onFragmentResult, takes the request key first and the result second. The body reads CAN_SHOW_OVERLAY_BUNDLE_KEY with getBoolean, so a missing key counts as false and the overlay is disabled. I want to swap in the real interface name and method. I'll keep the parameter names p1 and p2 so the body stays exactly as it is, and only reorder them in the signature. Keeping a private shim would still leave that confusing x_2 type in place.

The sibling dispatchers need the same switch so every implementer agrees: CallbackDispatcher, ResultDispatcher2, DispatchingListener and ActionCallback. Any remaining callers of j probably need a look too. A test should deliver a result with and without the overlay key and check that the overlay flag follows it, with a missing key giving false.